Across the codebase, `kotlinx.datetime.Instant` is imported under the alias `Timestamp`. The alias hides the real type, so readers and tooling see a name that differs from the library's. Every use should name `Instant` directly, so types read consistently everywhere.

Right now this mapper imports `kotlinx.datetime.Instant as Timestamp`. In `toModel` it calls `Timestamp.fromEpochSeconds(entity.startDate, 0L)` and then converts the result with `toLocalDateTime(TimeZone.currentSystemDefault())`. The alias adds nothing. It is the same library type, and the name clashes in spirit with the `Timestamp` types people know from other libraries. The same alias turns up in many model, entity, GraphQL and cache files. Removing it in only a few places would leave both names mixed across the code, so I'm doing it everywhere at once: plain import, plain name at every use.

Behaviour shouldn't change. The call and the time-zone handling stay the same, and only the identifier differs. Still, I need to check each file for other uses of `Timestamp` that the alias covered, such as mapping code beyond `toModel` in this mapper, or generated Apollo adapters. A leftover reference will simply fail to compile. Existing mapper tests that round-trip `startDate` should keep passing, which confirms the rename is purely cosmetic.